The shared error-callback base type for API operations is called `ApiCallback2`. The name says nothing about its role, and it reads like a throwaway second version. It should have a descriptive name that marks it as the common base that every operation-specific callback extends. Behaviour must not change.

Many callback interfaces across the SDK and app extend `ApiCallback2` and add a single success method. Examples are `InstallCallback` with `onInstalled` and `LoginCallback` with `onLoginSuccess`. Failures go through the inherited `onError`. `ResultDispatcher.dispatchResult` takes the base type and calls that `onError` exactly once for a failed response. The "2" suffix is confusing, probably more so because `ApiCallback` still exists and some files import both. The type is really the base contract for these callbacks, so I'm renaming it `BaseApiCallback`. I'm keeping the hierarchy as it is and not merging it into `ApiCallback` or replacing the subinterfaces with generics, because that would change signatures and behaviour instead of only the name.

Every import, every `extends` clause (including the fully qualified one in `UserManager`), the `dispatchResult` parameter and doc comments such as `InstallCallback`'s all have to follow the rename. Other files change too, so I'll search for any remaining references. Compiling the whole project is the main check. A small test that `dispatchResult` still ignores null arguments and still calls `onError` once on failure would confirm nothing else moved.